The cache interceptor and the flush interceptor each keep their own copy of the code that runs the target method and passes its exception back to the caller unwrapped. The two copies can drift apart. Both interceptors should share one version so a target's exception always reaches the caller unwrapped.

Today `invoke` in `AbstractFlushInterceptor` calls `method.invoke(target, args)` directly. It catches `InvocationTargetException` and rethrows `getTargetException()`, then asks `flushProvider` for the flush keys. `AbstractCacheInterceptor` has the same try/catch on its miss path, just before `cacheProvider.set`. Any fix to how target exceptions are handled would have to be made in both places.

I am moving that block into one protected method on `AbstractCacheInterceptor`. Both interceptors will call it. This relies on the flush interceptor inheriting from that class, which its truncated `extends Abstr…` clause probably means, but I still need to confirm it. I prefer a protected instance method over a static helper in `ReflectionUtils` because subclasses can override it if they ever need to. After the change, `InvocationTargetException` is no longer used in the flush interceptor, so its import goes.

The behaviour should stay the same. Only `InvocationTargetException` is caught, so `IllegalAccessException` and other reflection failures still propagate as before. A throwing target still exits before any flush keys are fetched.

A test should check two things. First, when the target throws a checked exception, the caller gets that exact exception from both interceptors. Second, nothing is flushed and nothing is cached when that happens.